Toast calls in BusinessActivity and several other screens pass a bare 0 as the duration to Messager.showToast. A reader has to know that 0 means a short toast. The "no data" and "load error" messages should keep the same short length, stated by its named Android constant so the intent is clear.

Right now BusinessActivity's load callback calls Messager.showToast(mContext, R.string.load_no, 0) when the response carries nothing. onFailed calls it with R.string.load_error and the same 0. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is fine, but the bare number hides that. The same pattern repeats in GuessResultView, GuessShenglvView, TransferActivity, FootBallBrandActivity, GuessActivityDetailActivity, DataView, PlayerFootBallCareerView and FootBallShooterActivity. I change all of these together so the call sites stay consistent.

I could add a project-level constant or an overload in Messager. Using Toast.LENGTH_SHORT directly is simpler and is what Android readers expect. It only needs an android.widget.Toast import in each file. The user-visible behaviour should not change: the messages, the durations and the surrounding logic stay as they are, including the refresh-complete calls in FootBallShooterActivity. I should still check whether Messager.showToast forwards the duration straight to Toast. No new test is really needed; a compile check across the touched files covers it.